The business-license submission screen has three problems. When it loads a licence that is already on file, the town part of the address comes back empty even though the server sends a town. When the token is refreshed, the new token is saved to preferences, but the screen keeps using the old one for its later requests. Its image upload also sets up the upload client on its own instead of the way the other upload screens are moving to. The town should be restored whenever one exists, and later calls on this screen should use the fresh token.

When the stored licence data arrives, province, city and county are rebuilt from the bean as id_name pairs. Town is different: it tests the current townIdName. If that field is empty, it stays empty. It only takes the server's town when it already holds a value. So a town that only comes from the server is never restored. The test should depend on what the server sent. I'll use TextUtils.isEmpty on getTownName(), which covers both null and "". An empty or missing name then gives "", and otherwise the field becomes getTown() + "_" + getTownName(). I'm checking the name and not the id because the id may arrive as a non-empty placeholder.

In refreshToken the new token goes into SharedPreferences and is passed straight to getIssueUserInfo. The screen's own userToken field is never updated, so calls made later on this screen probably still carry the stale token. I'll assign userToken from bean2.getData().toString() and hand that same value to getIssueUserInfo. The preference write stays as it is. Rereading preferences before every call would also work, but keeping the field current is a smaller change and matches how the rest of the screen reads it.

uploadImage builds a bare UploadManager. MineFragment, IssueWorkActivity and the discount screens are switching to QFApi.newUploadManager(), so I'm making the same switch here. That way all upload paths get their configuration from one place. How that factory configures the client still needs a look. Tests should pin three things: a bean with a town name gives "id_name", and one with a null or empty name gives "". After refreshToken, both the preference and userToken hold the new value. The upload goes through the shared factory.